The offer detail screen shows an offer's name and description, but the user cannot share it from there. The screen should offer a Compartir action in the action bar. It should open the usual app-sharing list with the offer's name and description, titled with the offer's name, so that deals can be passed on to friends.

Right now OfertaDetalle builds no options menu. Its onOptionsItemSelected only handles the home button, which finishes the activity. The app already has Utilidades.listaCompartir(context, text, title), which shows the list of apps to share with and warns when one is missing. So the missing piece is an entry point on this screen. It is not a new share mechanism. I will inflate a menu resource, menuofertadetalle, which I also need to create, holding an item menuCompartir titled "Compartir". On that item I call listaCompartir with the text of tvNombre and tvDescripcion joined by a newline, and with the name as the title. Building the intent by hand here would duplicate the existing chooser and the Facebook path, so I won't do that.

The share tests currently drive listaCompartir directly from Configuracion inside ArranqueTest. I'll move them into OfertaTest so they go through the real menu on an offer that is opened from the list. The opening steps become a shared helper, and DetallesTest reuses it. The tests should pin down four things: the menu item's title, the five entries in the list, the toast for an app that is not installed, and, for an app that is installed, the chooser title "Cesta de fruta" along with the package and text of the shared intent.